The HX auth request object uses meaningless field names like detailA through detailI. Callers need inline comments to remember which one is response_type or redirect_uri, and the bind screen and login screen each rely on them. The fields should be named after the OAuth parameters they carry, so the request code reads clearly and is harder to get wrong.

In the bind screen's click handler, a Responses.DetailData is built with detailB through detailF. Trailing comments map them to response_type, scope, redirect_url, state and extra. Then hxApi.sendAuthRequest is called. HxApiImpl fills in detailA, G, H and I and overwrites detailF with a random UUID. AuthLauncher then reads detailA through detailG into the "param" map as client_id, response_type, scope, redirect_uri, state, nonce and platform. So the comment that calls detailF "extra" is wrong, because it is really the nonce. That kind of drift is why the opaque names need to go.

I'm renaming the DetailData fields to clientId, responseType, scope, redirectUri, state, nonce, platform, prompt and responseMode. I'm updating every reader and writer to match: HxApiImpl, AuthLauncher, LoginActivity and this activity. The local variable becomes authCodeRequest. This is a pure rename, so the values sent and the map keys stay the same. The nonce set here is still overwritten by HxApiImpl. Anything else touching detailX will fail to compile, which makes stragglers easy to find. A test should check that the map AuthLauncher builds carries the same keys and values as before.